The calendar note request builders are misleadingly named: `asXml`, `buildXml` and `buildLocalXml` all return JSON text. One needs a comment to explain this, and the other's name ("Local") says nothing about using the key-only payload. The names should say what each payload contains, so callers in the repository's create, update and delete paths are not misled about the format.

In `CalendarNote`, `asXml` just delegates to `buildXml`. That method wraps `toNoteJson()` under `CALENDAR_NOTES`/`CALENDAR_NOTE` via `buildNestedJson` and returns the string. `buildLocalXml` does the same with `toKeyJson()`. In `ModelRepository`, create uses `asXml`, update uses `buildXml` and delete uses `buildLocalXml`. The XML names are simply wrong, and the comments exist only to make up for that. I'm renaming by content rather than by format. The full-note payload becomes `toNotesRequest`, the key-only payload becomes `toKeysRequest`, and the create entry point becomes `toRequestString`, still delegating. Keeping the delegating wrapper preserves create and update as separate call points without changing behaviour. The "despite the name" comment can go, and the remaining comment is updated to reference the new name.

This is behaviour-neutral, so the output strings must stay byte-identical. The risk is other callers of the old names elsewhere in the project. Those still need a search, or compilation will catch them. A test should assert that `toNotesRequest` output matches `toRequestString` for the same note, and that `toKeysRequest` contains only the key fields.